Several of the request helpers that post JSON configuration (Tableau test-connection, SMTP test-connection, SMTP update and SMTP save) also build a multipart body holding a hard-coded "exampledomain\exampleuser" username. That body is never sent. The SSL certificate upload also builds a passphrase JSON string that it never uses. Readers reasonably assume the placeholder credential or the extra string affects the request, and the comments even have to explain that they don't. I want this dead setup gone so each helper shows only what it actually sends, with no change to the requests themselves.

In the JSON-posting helpers, each method creates a MultipartEntityBuilder and adds a text body "username" with the literal "exampledomain\\exampleuser" as TEXT_PLAIN. It then builds the real JSON_STRING, wraps it in a StringEntity with APPLICATION_JSON, calls builder.build() into a local named multipart, and sets only the StringEntity on the HttpPost. So the multipart entity is built and thrown away. The Tableau test-connection method even has a comment saying so. The same pattern appears for the SMTP test-connection, update and save endpoints.

The SSL upload method is the opposite case. There the MultipartEntityBuilder is the real request body. It attaches the files and an "sslRequest" part of type APPLICATION_JSON holding the keyPassphrase and sslEnabled true. Earlier in the method, though, a JSON_STRING with exactly the same text is assembled and never referenced, and a comment near the addTextBody call points this out. It is leftover scaffolding, probably copied from the other helpers.

I'll simply delete the unused pieces rather than try to make them meaningful. One alternative the code suggests is sending the multipart body in place of the JSON. That would change what the endpoints receive and push a placeholder username to the server, which nobody wants. Another is making the SSL method reuse JSON_STRING inside addTextBody. That is a small refactor, but it keeps two ways of expressing the same thing. The inline form already works, so removing the variable is the smaller change. In the JSON helpers I remove the builder creation, the addTextBody call and the builder.build() line together. In the SSL method I keep the builder and the multipart local, because those are what get sent. I drop only the unused JSON_STRING, and I trim the comment so it no longer mentions a variable that no longer exists.

The main thing to check is that nothing else in these methods refers to builder or multipart after I remove them. The bodies are only partly in front of me, especially the Tableau method, where a stretch of JSON construction sits between the builder setup and the entity creation. The compiler will flag any leftover reference, but I still want to read each method through. The imports for MultipartEntityBuilder and ContentType still have to stay, since the SSL upload uses both and the StringEntity calls use ContentType. I'll confirm no import becomes unused. The escaping with JSONValue.escape in the remaining JSON strings stays as it is.

Behaviour should be identical, because the discarded entity never reached setEntity. Edge cases are about the SSL path. If a file is missing, the existing code prints a stack trace and skips that part. That logic is untouched, and the sslRequest part is still added afterwards with the same passphrase text. Building a multipart entity had no side effect on the HttpPost, so removing it cannot change headers like the Cookie set from sessionID.

For tests, I'd check that each JSON helper sends a body with content type application/json whose content equals the expected JSON_STRING, and that no "username" multipart part or the placeholder value appears anywhere in the request. For the SSL upload, a test should confirm the request is still multipart and still carries an "sslRequest" part of type application/json with the escaped passphrase and sslEnabled true, alongside whichever files were present.